The dictionary refresh check treats the configured cache expiration as seconds. The settings supply it in milliseconds, so the cached dictionary is kept roughly a thousand times longer than intended, and fresh translations arrive very late. Expiration should honour the millisecond value.

Today the expiry check in TPI18nTaskFetch passes cacheExpiration through TimeUnit.SECONDS.toMillis and compares the result with the age of the dictionary, currentTimestamp minus lastTimestamp. The comment next to it says that 3600 means an hour. The value comes from TPI18nSettings.cacheExpirationTimeInMilli, though, so it is already in milliseconds. Converting it again multiplies the window by a thousand, and the dictionary is almost never refreshed. The fix is to compare the age directly against cacheExpiration. I could instead convert the setting to seconds somewhere before it reaches here, but the setting's name commits to milliseconds, so this check should follow it. Once the conversion goes, the TimeUnit import is unused and can be dropped.

The other behaviour stays as it is. A null expiration still always refreshes, a missing lastTimestamp still refreshes, and the comparison stays strictly greater-than, so a dictionary whose age equals the expiration exactly is kept. A test should pin these down. It should check that an age just over cacheExpiration milliseconds triggers a refresh, that an age equal to it does not, and that both null cases return true.